The profile-completion dialog and other screens declare their stream callbacks with cryptically named local interfaces such as h9.h_2 rather than RxJava's standard functional types. Readers can't tell what these callbacks are, so the code should use the familiar RxJava interfaces.

Today CompleteInfoDialog chains the profile reload after UserRepository.updateUserInfo by passing an anonymous h9.h_2<UserUpdateResp, u_2<UserInfo>> to .j(...). Its apply method is exactly the shape of io.reactivex.functions.Function. The name h_2 says nothing about its role, and the same pattern repeats elsewhere. UserRepository uses h9.j_2, h9.a_2 and h9.f_2 where Predicate, Action and Consumer fit. The login and register screens use Mapper and Receiver. So the fix is a consistent switch to the RxJava functional interfaces across these files, not a local alias per file.

In this dialog I replace the h9.h_2 import with io.reactivex.functions.Function and keep the apply signature and body unchanged. I leave the .j operator and u_2 as they are, since renaming them is a separate step. I still need to check that .j accepts Function, probably via an overload or because h_2 was equivalent. A compile check plus the existing complete-info flow, which updates and then reloads the user, should confirm that behaviour is unchanged.